The entry-route row on the entry confirmation profile screen is bound to a generic card model (`app.text.CardViewModel`) rather than the profile domain's entry-route data. To show the answer, callers have to adapt their route data into that unrelated card type. The row's binding, and the `CardItemBinding` base it extends, should accept the domain `EntryRoute` directly. The row should still display the route's answer and still pass clicks on the route layout to the action handler. This keeps the screen's data consistent with the rest of the profile domain.

Right now the binding refers to `app.text.CardViewModel` in three places. It casts to it in `setVariable` when the variable id is 11, it takes it as the parameter of `setItemViewModel`, and it reads `mItemViewModel` into a local of that type in `executeBindings` before pulling out the answer text. The abstract base `CardItemBinding` declares `setItemViewModel(CardViewModel)` and a public `itemViewModel` field of that type, so the subclass can't change its parameter type alone. The override has to match the base.

So I'm changing the type to `com.garlevio.baitoru.domain.domain.data.profile.EntryRoute` everywhere. That covers the import, the cast, the override signature and the local in `executeBindings`, and the class comment now names EntryRoute. In `CardItemBinding` I'm switching both the abstract setter and the field. The local is still named `cardViewModelEnqueteAnswer`, so whatever accessor fills it needs a look to confirm EntryRoute has the same answer property. The dirty-flag logic around it doesn't change: 0x1 marks the model as set, 0x2 the handler, and the 0x5 check still guards the rebind, with a null model yielding null text.

One Kotlin file in `app.entry6` imports `CardViewModel` by name. Instead of renaming every use there, I'll alias the new import: `import ...EntryRoute as CardViewModel`. That keeps the edit small, though the name may mislead later. I still need to check other callers and any layout XML that declares the variable type. A test should bind an EntryRoute through `setVariable(11, …)` and assert that the answer text appears. It should also check that a non-EntryRoute value now fails the cast, and that clicking the route layout reaches the ViewModel handler.